If EGL keeps failing to create a window surface, DefaultWindowSurfaceFactory.createWindowSurface retries every 10 ms forever and swallows interrupts. A GL thread stuck there cannot be stopped or shut down. Interrupting that thread should end the wait and let the thread finish.

Right now createWindowSurface loops while the result is null. Between attempts it sleeps 10 ms and catches InterruptedException with an empty block, so the loop just tries again. Catching the exception also clears the thread's interrupt flag. Interrupt is the normal way to stop a GL or wallpaper thread, yet here it is lost, and a failure that never clears pins the thread for good. I don't want to add a retry count or a timeout. Slow surface setup can be legitimate, and the interrupt already says exactly what the caller wants.

So in the catch I restore the flag with Thread.currentThread().interrupt() and return null. That way code further up can still see the thread was asked to stop. The Javadoc, which currently says the method never returns, has to change to say it returns null on interrupt. Callers that assumed a non-null surface probably need a look. The same factory exists in several other copies, and each needs the same change and comment update. A test should run createWindowSurface with null arguments on a daemon thread so every attempt fails. It then interrupts the thread and asserts that the thread ends within a bounded join.